On the familiar destination cards screen, "delete all cards" does not remove the saved cards. After using it, the cards a user added are still stored and come back the next time the list is loaded. The action should remove every saved destination card, and only those, so the list is empty afterwards.

Today deleteAllCard in FamilarCardManagementActivity runs an unconditional delete on ghavamin_card_info. The screen reads its cards through queryAccountsByEntity(DestinationType.CARD), and the comment there says FamiliarCardAddActivity inserts into ghavamin_commonly_used_accounts with entity CARD. So the delete clears a table the screen never reads, and the saved cards survive. The fix is to delete from ghavamin_commonly_used_accounts with a condition of entity = DestinationType.CARD.name(). The condition matters because that table probably also holds other entity types, such as saved accounts, which must not be wiped. I leave the in-memory list and the adapter alone, as the method already does; the doc comment and the inline comment need updating to match.

In SavedListsTest I add a card through the familiar cards screen and call deleteAllCard(null) on the management activity. Then I assert that saved(DestinationType.CARD) is empty, which pins down that the rows the screen reads are actually gone.